The like button in the wallpaper feed and in the latest-themes list is out of step with the rest of the app. The click handler still expects the old item binding and model types, while the feed adapters now bind cells through the generated data-binding classes and the shared model package. As a result the handler no longer fits the holders it is handed. Liking or unliking an item in either list should toggle the heart icon, update the visible count, and persist the favourite exactly as before.

Today `LikeClickListener` branches on `kind`. For kind 0 it treats `data` as a `WallpaperItem2`, `holder` as a `WallpaperFeedItemBinding` and `view` as a `WallpaperFeedView`. It swaps the heart drawable, adds or removes the item through `WallpaperFavorites`, adjusts `likeCount`, flips `liked` and writes the count into the binding. The default branch treats `data` as a `ThemeLatestAdapter`, `holder` as a `ThemeInfo` and `view` as a `ThemeLatestItemBinding`. It likes or unlikes through `ThemeUtils`, updates the count text and icon, and plays `like_icon_anim`.

The adapters around it have moved on. `WallpaperFeedAdapter` now casts its holder binding to `WallpaperFeedItemViewBinding` from `com.welrovan.theme.databinding` and its items to `model.WallpaperItem2`. `ThemeFeedAdapter` binds through `ThemeLatestViewItemBinding` and `model.ThemeInfo`. `WallpaperLikeClickListener` already holds a `ThemeLatestViewItemBinding` and `LikeCountComparator` uses `model.WallpaperItem2`. This listener still imports `app.binding.*` and `app.model.*`, so its casts name types that the code feeding it no longer produces. That is the whole problem. The logic is fine; only the types and view names are stale.

So I retarget the imports rather than keep the old binding classes alive next to the generated ones. Keeping both would mean two representations of the same layout and an adapter that has to know which one the listener wants. The generated classes are what the adapters inflate, so the listener should cast to them directly.

The view names matter as much as the class names. In `WallpaperFeedItemViewBinding` the count view is `countText`, which is what `WallpaperFeedAdapter` writes `likeCount` into. I need to check the layout for the heart's id, which I expect to be `likeButton` rather than `likeIcon`. For `ThemeLatestViewItemBinding`, `ThemeFeedAdapter` uses `likeIcon` and sets its drawable, so that name stays. `likeCountText` should stay too, but I still need to confirm it against the layout. Getting any of these wrong is a compile error rather than a silent fault, which is reassuring.

Behaviour should stay the same apart from the type names. The wallpaper branch still reads the in-memory `liked` flag and flips it only after the store and count change. The theme branch still decides from `ThemeUtils.isLiked` and logs `theme_click_favorite` only on like. Its count is saved only on the like path, and I leave that alone here. I also need to check where kind 0 listeners are constructed, probably in the wallpaper feed adapter's bind. Those call sites must pass a `WallpaperFeedItemViewBinding` as the holder, or the cast fails at click time. The same goes for whoever builds the theme listener with a `ThemeLatestViewItemBinding` as the view. Any remaining imports of `app.binding` or `app.model` elsewhere need sweeping in the same pass.

A test should bind one wallpaper cell and one theme cell, then tap like twice on each. For the wallpaper cell it should check that `likeButton` shows the selected drawable and then the plain one, and that `countText` goes up by one and back. It should also check that `WallpaperFavorites` reflects each state. For the theme cell it should check the `likeIcon` drawable and `likeCountText`, and that the animation starts on both taps. It should confirm that no `ClassCastException` is thrown from either branch.